In MessageXPopup, button styles configured before the popup's views exist are silently lost. The buttons only show the configured styles if updateButtonStyles runs after binding. The styles should be applied whenever they are set, including when they are set before the popup is shown.

Right now updateButtonStyles returns early when binding is null, so any call made before F() builds the views produces nothing. Its own comment notes that F() never calls it. F() inflates the binding, wires the submit click listener and sets the cancel button's visibility, then finishes without touching button styles. So a caller who configures styles before the popup is shown sees default buttons. Probably the style values are already kept in fields, since the method reads them when it runs. The comment suggests that the early return happens before any drawables are built.

The simplest fix is to call updateButtonStyles at the end of F(), after the cancel visibility is set. At that point binding is non-null and the stored styles get applied. That is better than making each setter store pending state, because the method already acts as the single place that applies styles. I also rewrite the comment so it no longer says F() never calls the method. Calls made after F() still work as before. A test should set styles before showing the popup and check that the buttons reflect them, and confirm that a hidden cancel button stays GONE.